Several click listener classes have unclear names made of the owning screen's name, a dollar sign and a number. One example is the listener behind the left title text in the tag edit dialog, which only closes the dialog. These names say nothing about what the listener does, and they are easy to confuse with nested classes. Each listener should have a name that describes its job. Clicks must still be throttled by the click-limiting aspect, and the dialog must still close as it does today.

Today `FTTagEditFragment$1` implements `View.OnClickListener` and holds the fragment it was built with. `onClick` creates a join point and hands an `FTTagEditFragment$1$AjcClosure1` to `LimitClickAspectJ.aroundClick`. The aspect decides whether `onClickBody` runs, and `onClickBody` only calls `fragment.dismiss()`. `preClinit` builds a `Factory` from the class literal, plus a method signature whose declaring type is the string "com.rennofen.mall.ui.famousteacher.frag.FTTagEditFragment$1". I'm renaming it to `TagEditCancelClickListener`, which matches what it does. Its sibling on the right title becomes `TagEditConfirmClickListener`, and the listeners in the photo crop, tip-off and search screens get the same treatment.

I keep the structure of the class and change only the name, everywhere it appears: the declaration, the constructor, the `onClickBody` parameter type, the `Factory` class literal, the closure class, and the signature string. The string needs the most care. The compiler won't notice if it still says `$1`, and the aspect would then report a type that no longer exists. I leave the source file name "FTTagEditFragment.java" and line 65 as they are, since the method they point to hasn't moved. Making this an inner class would also work, but the closure and the static `onClickBody` reach the fragment through a plain field, so a top-level class is the smaller step.

Two other things need the same rename. The closure class has to become `TagEditCancelClickListenerAjcClosure1`, and it probably casts its state array to the listener type. `FTTagEditFragment` has to construct the new name where it wires up the title. I still need to check both. A test should confirm three things: a click on the left title dismisses the dialog, fast repeated clicks are still limited by the aspect, and the join point's declaring type matches the new class name.